The iterator class that ConcatByteSequence uses has a name that doesn't say what it iterates over. Also, the return type of byteIterator() can be confused with a local ByteIterator type. The iterator should get a clearer name, and byteIterator() should plainly return Kotlin's primitive byte iterator. Behaviour must not change.

Right now ConcatByteSequence's iterator() and byteIterator() each build a new ByteIteratorImpl(this). There is also a public constructor that takes a ByteIteratorImpl marker and just delegates to this(left, right). The name ByteIteratorImpl sits too close to ByteIterator, and the bare ByteIterator return type on byteIterator() is ambiguous. I'm renaming the class to ByteSequenceIterator. I'm also spelling out byteIterator()'s return type as kotlin.collections.ByteIterator, so it is clear the override matches Kotlin's primitive iterator and not a same-named type in scope.

The rename has to reach the iterator class's own file, and any other code that builds ByteIteratorImpl or passes it as a marker argument. That last part needs a look across the project. The marker constructor keeps working the same way; only its parameter type changes. A test should check two things. Iterating a concatenation through iterator() and through byteIterator() should give the left bytes followed by the right bytes. And byteIterator() should still be usable as a kotlin.collections.ByteIterator.